On WiFi the app is supposed to look for a newer release by itself shortly after a screen opens. It should tell the user when one exists, without any tap. Today, on a freshly opened screen such as the system settings page, the automatic check never produces the "发现新版本" prompt. A published newer release therefore goes unnoticed until the user checks by hand. The automatic check should fetch the release information when it has none yet and show the update dialog. A test should guard this behaviour.

In BaseActivity, the automatic check saves the last-check time and then posts work to the main handler that uses tinkerLoadFileBean to decide whether to prompt. On a screen that has just opened, nothing has fetched the update information yet, so tinkerLoadFileBean is probably still null. The check then finds nothing to compare against and shows no prompt. The manual path works because it goes through getHotFile and lets updateTinkerLoadUI show the result.

The fix is to handle a missing bean early. After saving the check time, if tinkerLoadFileBean is null, I call getHotFile(1) and return, and updateTinkerLoadUI shows the prompt once the data arrives. I could wait for the bean inside the posted runnable, or duplicate the dialog logic. Reusing the fetch path keeps one place that decides what to show. Saving the check time before the early return still marks the check as done. I should check that the mode argument 1 is the automatic or silent variant and does not toast "already up to date" on auto checks. I also need to confirm that updateTinkerLoadUI shows the dialog in that mode.

The test signs in a user and publishes release 1.1.0 as non-forced. It sets the active network to a connected WiFi NetworkInfo through the ConnectivityManager shadow, then opens SystemSettingActivity. Next it idles the main looper for three seconds to get past the two-second delay. It then waits for the latest dialog to be a showing android.app.AlertDialog and asserts that the screen texts contain "发现新版本". This pins down three things: the check runs without user action, it runs on WiFi, and it works when no update information was cached beforehand.